When a user confirms the download prompt in the main screen, the progress dialog appears, but the workouts recorded as a visitor are not handled the way sign-in handles them. They should first get the signed-in member's login data (privacy settings) and then be reassigned to that member's guid, and the "downloading" dialog should close once the move is done. As things stand, those workouts can stay tied to the visitor instead of the account. This file also has to keep compiling against the renamed sync-session, settings and record accessors that other files now use.

Today `startDownload` calls `SyncResponseHandler.getProgressSession().startTask(...)` with the "downloading" string and `SportTracker.getCurrentInstance()` as the work to run. That work is not the sign-in handling. Nothing in this handler calls `LoginNewActivity.syncLoginData()` or rewrites the member id on stored workouts, and nothing here dismisses the dialog when the work ends. So confirming the prompt does not move the visitor's workouts over the way signing in does.

The fix is to hand `startTask` the exact work I want as a small task object. The `app.task.SyncTask` wrapper takes a block, so the steps can be written inline. They go in a fixed order. First `LoginNewActivity.syncLoginData()`, so the member's privacy data is in place. Then `SportsDatabase.getInstance(this).workoutDao().updateMemberId(LoginNewActivity.resolveUserGuid())`, so the workouts carry the member's guid. Last, dismiss the shared session's dialog. I could reuse `SportTracker` and hook its completion, but then the dialog's lifetime would depend on a tracker that knows nothing about the guid move. Keeping all three steps in one block makes the order explicit and closes the dialog only after the update has run. I still need to check whether `updateMemberId` touches every workout or only the visitor's rows, and what `resolveUserGuid()` returns if the sync failed.

Several accessors used by this activity have changed elsewhere, so the call sites here have to follow. The progress session is now the `SyncResponseHandler.sharedSession` property, not `getProgressSession()`. That affects the `dismissDialog` and `closeDatabase` calls and the null check that guards `getDao7().deleteAll()`; the condition keeps its meaning. `SettingsFetcher.save` becomes `saveSettings` in the AOP save path, still only on `RET_OK`. The sports record's `meId` is now reached as `email` in the user-guid lookup. I should look at the model to confirm that this property actually carries what `onUserGuidLoaded` expects. Adding the `SyncTask` import is the only other edit to this file.

There are edge cases. If `syncLoginData()` or the DAO update throws, `dismissDialog()` is never reached and the dialog stays up. Whether `startTask` catches errors and cleans up needs a look. If it does not, a try/finally around the block is worth adding. The task touches the database, so `startTask` must run the block off the main thread. The `this` inside the block still refers to the activity, which `getInstance` needs. If `sharedSession` is nullable, the other call sites here use `?.`, so the non-null calls in `startDownload` must match its declared type.

A test should confirm three things after the download task runs. The workouts stored under the visitor end up with the signed-in member's guid. Login data is synced before that update, not after. The progress dialog is dismissed at the end. A second case should make the sync step fail and check that the dialog does not stay open forever.